A date field that comes without formatter_options crashes the form when it is built, and a label only one character long is never shown. Such a date field should fall back to a plain year-month-day display, and every non-empty label should appear.

In FormDate.getView, the display dateFormat is built from field.optJSONObject("formatter_options").optString("format"). When the field has no formatter_options, optJSONObject returns null and the call on it throws, so the view is never built. I'll check for null first and fall back to "yyyy-MM-dd". That matches the fixed pattern valueRetrievementFormat already uses, so display and returned value agree by default. I'm not adding a try/catch, because that would hide other problems. FormTime has the same crash and gets "HH:mm" as its fallback. One edge case stays: if formatter_options is present but has no "format", optString gives an empty pattern, so that case still needs a look.

The label check uses length() > 1, which drops one-character labels. I'll change it to > 0 in FormDate and in the matching checks in FormTime, FormNote and FormTextField. A test should build a datepicker and a timepicker with no formatter_options and check that their values show today as yyyy-MM-dd and HH:mm.